The notifications logic has no Robolectric tests. Those tests need the engine test shadow to supply the current conference's SID and name and a peer's picture. Today the shadow can't supply any of these, so conference notifications and avatar-bearing notifications can't be exercised.

The EngineRecorder shadow already records static fields such as login, conferenceOwner and conferenceType, and it answers engine calls like GetLogin_ba by returning utf8 of the field. A reset method clears all of them back to null or zero between tests. It has no answer for the conference SID, the conference name or a peer's picture. The notification code probably asks for these when it builds call and chat notifications, and DecodeAvatarTask fetches a picture through StackGetPicture. Without the shadow answering, the new NotificationsStorageTest can't control those values.

I'll add three static fields, conferenceSid, conferenceName and picture, and follow the existing pattern. GetConferenceSID_ba and GetConferenceName_ba will return the strings through utf8. GetPicture(subId, exact) will return the raw bytes as they are. DecodeAvatarTask treats a null picture as "no avatar", so that should be the default. I'll reset all three to null alongside the other fields so no state leaks from one test into the next. I still need to check that GetPicture is the native method behind StackGetPicture.